Most lazy getters on AppContext have names unrelated to what they return. getSearch returns the MessageBox, getSounds the RegistrationForm, getScores the KeyWizardCanvas, and getHeaderPalette the Tahoma normal font. Anyone reading a caller has to open AppContext to find out which screen or font is involved, and comments elsewhere repeat the wrong names (for example, "'*' key opens the news feed" for what is really the alert settings screen). Each getter should be named after the screen, helper or font it returns, and every caller should be updated, with no change in behaviour.

AppContext holds a long run of one-line lazy getters. Each one checks whether its field is null, creates the object if so, and returns it. The doc comment above them states the contract: the same instance comes back every time, and setting the field to null makes the next call build a fresh one. That contract is fine. The names are the problem. getProfile returns a FavTeamsScreen, getDialogs a SeasonListScreen, getInningsView a MainMenuScreen, getNewsFeed an AlertSettingsScreen, getCache an AdStorage and getSearch a MessageBox. The five font getters are named Header, Body, Footer, Menu and Button "Palette", yet each only wraps a BitmapFont factory: getTahomaNormalFont, getTahomaBoldFont, getTahomaBoldOrangeFont, getNokiaFont and getImpactFont. Why these names were chosen is unclear, and nothing in the code links them to what they return.

The fix I want is to name each getter after its return type, or for fonts after the factory method it calls. That gives one rule that a reader can check, and it matches the getters that are already honest, such as getScoreboard, getVenues and getReminders, which I leave as they are. getImageAssets, getNetwork and getPageState also stay as they are. I considered keeping the old names as deprecated aliases, but every caller lives in this project and the methods are final, so aliases would only keep the confusing names alive. I also considered renaming the backing fields, since cricketChecklistScreen holding a MainMenuScreen and cricketSeason holding an ItemScreen are just as misleading. Other code writes those fields directly, though; MainMenu.resetAndReturn, for one, sets keyWizardCanvas to null. I keep this step to the public accessors and leave the fields for later.

One detail needs care with the fonts. The new AppContext.getTahomaNormalFont and the other font getters share their names with the static BitmapFont factories. Inside each getter the call is qualified as BitmapFont.getTahomaNormalFont(), so it resolves to the factory and cannot recurse into itself. I still need to check that no caller inside AppContext writes the unqualified form expecting the BitmapFont version.

Behaviour must not change. The bodies stay identical, so first-use creation, instance reuse and the null-to-refresh path keep working. That includes resetAndReturn, which clears keyWizardCanvas and then asks for the canvas again. The reply-sending method that switches on the MessageBox page ids keeps the same conditions and reads savedScore and savedWickets through the renamed getter. The popup-width loop in AppContext keeps measuring with the same Tahoma normal font, and getFavoriteMatches still goes through the same record store helper.

Every call site across the project has to move as well: PageState, MainMenu, ScorecardScreen and probably many more screens. The compiler will flag any I miss, so a clean build is the main check. Comments also need a pass, because they carry the old meanings. MainMenu's javadoc talks about "scores" and getScores where it means the key wizard, and PageState says the '*' key opens the news feed when it actually shows the alert settings screen. I should grep for the old names in comments after the build passes, since the compiler will not catch those.

For tests, the useful things to pin down are the lazy-singleton contract through the new names. Two calls should return the same instance, and nulling the field should produce a new one. Each font getter should return a font equal in kind to what its BitmapFont factory gives. The return types are already fixed at compile time, so the test does not need to check the types themselves.